The JSON adapters for order promotions, payment params, initial settings and available-funds popover messages put explicit casts on every value returned by their typed delegate adapters. Those casts repeat what the adapter field types already state, and they clutter the read loops. The adapters should read cleanly without them, and parsing, null rejection and error messages must not change.

In the read loop of APIOrderPromotionJsonAdapter, each option branch calls a delegate adapter, casts the result, and assigns it. These are arrayOfAPIOrderPromotionMessageAdapter for messages, aPIColorAdapter for color and arrayOfStringAdapter for cartItemIds. It then checks for null and throws through Util.unexpectedNull. If those delegate fields are declared as JsonAdapter<T> with the matching T, which is probably the case, fromJson already returns T and the casts do nothing. I plan to drop the casts and keep everything else as it is: the null checks, the JSON names passed to unexpectedNull (cartItemIdsCovered for the cartItemIds local), and the checkNotNullExpressionValue messages. The same cleanup applies to the sibling adapters. In those, the nullable branches still clear their mask bits after reading.

Before I do this I need to confirm how each field is declared. A raw type or a wildcard would make the cast load-bearing, and removing it would fail to compile. A test should keep pinning down three things. An explicit JSON null for messages, color or cartItemIdsCovered throws unexpectedNull with the same property names. A missing key is still reported after endObject. A valid object deserializes the same as before.